The category promotions row no longer lines up with the code it depends on. It still calls the old tile composable, the old analytics helpers for promotion code and creative name, the old pxToDp location, and reads the category's `uid`, which is probably now `id`. The row should again build against the current APIs and behave as before. Each tile shows and reacts to taps, impressions and clicks report the same promotion code, name, list and creative, and the header tap passes the category's title and identifier. Missing values should still arrive as empty strings.

Today each tile in `addPromotionItems` uses `trackVisibility` to report an impression when it comes into view. On click it reports a SELECT before forwarding to `onTileClick`. Both paths build the same four values. The code comes from `AnalyticsHelper.promotionCode(localizedUrlLink)` and the creative from `AnalyticsHelper.creativeName(tile.image?.url)`. The name is `tileTitle` and the list is `listNameTrack`. The tile itself is drawn with `PromotionTileItem`. The trailing header, a `PromotionsHeaderTile`, invokes `onHeaderClick` with the title and `promotions.uid`, defaulting each to "". The surrounding code appears to have moved on. The tile composable now probably lives as `CategoryPromotionsComposables.PromotionComposable`. The analytics helpers are now `promotionIdOf` and `imageNameFromUrl`. `pxToDp` sits in `app.lantavik.components`. The promotions model exposes `id`. I still need to confirm each of these in the project.

I'll point each call at its current counterpart rather than adding local wrappers that mimic the old names. Wrappers would keep two vocabularies alive for one behaviour. The new helpers look like they return nullable strings, and `onTrackPromo` is fed plain strings. So I add `.orEmpty()` to the code and the creative. That keeps the contract that a URL without a promotion id, or a tile without an image, yields "" and not null. The impression and click paths must use identical expressions so their payloads can't drift apart. I update the header comment to say "id" to match the field.

Other callers of the old helpers or of `uid` probably need the same treatment, and that still needs a search. A test should pin down a few things. An impression and a click on the same tile produce identical code, name, list and creative. A missing image or an unparseable link gives empty strings. Tapping the header calls `onHeaderClick` with the title and `id`, or "" for either when absent, and does nothing when no callback is supplied.